After a player closes a box on the bottom row, the turn stays with them. If they then rotate the cursor and fire, a line gets drawn outside the board, in a row that has no boxes. After such a capture, rotating and firing should only ever mark a side of a real box.

When a drag completes a box, the drag handler sets `cursor.size` from the cell under the dragged dots. For the last column it relies on `applyAction` to mirror the line onto the box beside it. I am moving the cursor onto that real box in the drag handler itself, on its right side. The cursor left over after a bottom-row capture is probably what lets a rotate and fire write into the dot row below the boxes. I also widen the cursor clip to `canvasWidth`/`canvasHeight`, so the cursor line is not cut off.

To pin this down, I extend the existing turn test. It starts a new game and primes index 15 with `Emulator.line`, so that dragging dots (4, 0) to (4, 1) captures a box. It then asserts that the cursor sits on 15 and waits for `turnPhase` 0. Next it presses -6 and then `KEY_NUM5`, and checks that `cells()[4][0].owner` is still 0.